Forced subscription updates can still overlap. A forced call waits for the in-flight run and then starts a new one, but another caller can start a run in the gap between the wait ending and the new run starting. Forced refreshes need to never run at the same time as another update run, so they don't duplicate work or race each other.

Right now the force path in SubscriptionUpdater takes the mutex only to read the active job, releases it, and joins that job. It then calls updateSubscriptionsDataWithMutex, which takes the mutex again and calls startUpdateRun without checking whether a run is active. Between the join finishing and that second lock, another caller can take the mutex and start its own run. The forced run then starts next to it. The root problem is that the check and the start happen under two separate lock acquisitions.

I'll put the check and the start in one critical section inside a loop. Under the lock, if activeRun's job is active, I return it and join it outside the lock, then loop back. Otherwise I call startUpdateRun while still holding the lock and await that run outside the lock. Awaiting outside matters because holding the mutex while awaiting would block everyone else. Once this is done, updateSubscriptionsDataWithMutex has no callers and can be deleted. A test should start a forced call while a run is in flight, have another caller start a run just as the first one finishes, and assert that no two runs ever overlap.